Orders in record status 2 show the wrong waiting text on the consumer ongoing-order screen. The "awaiting dispatch" message appears for the wrong shop sub-status. It should appear only when the shop status means the order is ready to dispatch, so customers are not misled about where their order stands.

On the ongoing-order screen, when getRecordStatus() is 2, shop status 6 gets the "item status updated" text and the countdown path. Any other shop status falls through to a ternary that picks awaiting_dispatch when getShopStatus() == 2, and otherwise waiting_for_shop_to_accept. The sub-status that means "awaiting dispatch" is 3, not 2. So an order at status 3 wrongly says it is waiting for the shop to accept, and an order at 2 wrongly says awaiting dispatch. The fix is to compare against 3 and to update the comment above the branch to match.

The order list adapter's descriptionText has the same mapping and the same mistake, so I change it too. Otherwise the list and the detail screen would disagree. Other places that read getShopStatus() still need a look to see whether they use 2 with the same meaning. A test should check that record status 2 with shop status 3 shows awaiting_dispatch, shop status 2 shows waiting_for_shop_to_accept, and shop status 6 is unchanged.